The service that tracks nearby merchants keeps its state in two fields whose names describe the wrong thing. `beaconsById` actually holds one near-merchant entry per merchant id. `pendingBeacons` is really the sorted list of near merchants, nearest first. The names suggest raw beacons or a queue of unsent work, so anyone reading the scan-update logic, or the code elsewhere that uses these fields, is misled. I want the fields named for what they hold, so the merchant-ranking code reads correctly. Behaviour must not change at all.

In `updateScanState`, the service first clears the offers of every `NearMerchant` stored in the `SparseArray` keyed by merchant id. It then walks `registry.beaconStates`. It skips any state whose merchant id is not positive, any state that is active, and any state whose merchant is unknown to `MerchantStore`. For each remaining state it creates or reuses a `NearMerchant` for that id, and adds the state as an offer when the beacon's sequence is non-zero. Finally it rebuilds the flat `ArrayList` from the map, calling `pickBestOffer` on each entry and sorting. Both containers hold `NearMerchant` objects, not beacons, and nothing in the list is "pending". The names are leftovers and contradict the method's own Javadoc, which talks about near merchants.

The fix is a pure rename. The map becomes `nearMerchantsById` and the list becomes `nearMerchants`, and the comment that cites the list by name is updated. I considered also changing types or splitting the logic out, but the loops themselves are fine. Mixing a restructure into a naming cleanup would make it harder to confirm that nothing changed. One subtlety that must survive untouched: merchants are never removed from the map. Because of that, a merchant stays listed with no offers once its beacons drop out, exactly as the comment says, and I must not "tidy" that away.

Both fields are package-private, not private. Other classes in the same package probably read them, most likely the binder or the periodic and request tasks such as `BeaconRequestTask`. Every reference across the package needs the same rename, and I still need to check those call sites. Reflection, or string-based access to the field names anywhere, would silently break, so that also needs a look.

A test should pin down that behaviour is identical after the rename. Feed in registry states for known merchants, including one with sequence zero and one that is active. The result should be one entry per qualifying merchant, offers only for non-zero sequences, active states excluded, and the list in sorted order. After those beacons leave the registry, a second call should still list the merchant, now with no best offer.